Plain URL downloads have no connect or read timeout. An unreachable or stalled host can hang the download indefinitely and block whatever is waiting on it. These fetches should give up within the configured connect and read timeouts, as the HTTP path is meant to.

Right now UrlDownloader calls url.openStream(), which opens the connection with the default URLConnection settings. That probably means no connect or read timeout at all, so a dead host can leave the caller stuck. The class already has connectTimeout and readTimeout values available; the code uses them by name, so I take them to be fields, maybe inherited from BaseDownloader, and I should confirm where they live. The direct fix is to call openConnection() and set both timeouts on the URLConnection before calling getInputStream(). It stays on java.net and does not move this path onto the Apache client. The result status and the existing catch blocks stay as they are. A timeout probably surfaces as a SocketTimeoutException, which is an IOException, so I need to check that the IOException handling maps it to a failure status.

This goes alongside related cleanup elsewhere. HttpDownloader aborts the request when no stream comes back, PostMessageTask shuts down its connection manager, and session upload failures are queued instead of thrown. The feed error test checks that after requesting a missing feed, a good feed still loads within 8000 ms. That should pin down that a failed request does not hold up the next one.